In the support answers list, the play button text and the audio duration label sometimes show wrong values after scrolling. A row that once held an audio file keeps its changed play text or its hidden duration when the row is reused for another answer. Each row should start from its default look.

In onBindViewHolder I set the rich text for tvText and then branch on getFile() and its type, where the code probably changes tvPlay's text and the visibility of tvTimeFile for audio rows. Nothing puts those two views back before the branch runs. Because RecyclerView reuses holders, whatever one row left on tvPlay and tvTimeFile shows up again on the next answer bound to that holder. This likely hits rows without a file, or with a different file type, where no branch touches those views.

The fix is to reset both views right after setting the description. I don't want to hardcode the play string, so in the ItemViewHolder constructor, after ButterKnife.bind, I read tvPlay's inflated text into a final playLabel field. Then every bind restores tvPlay to playLabel and makes tvTimeFile VISIBLE before the file-type branch, and the file-type branches can override that. A test should scroll a list that mixes audio rows with rows that have no file, and check that the play text and the duration label visibility match each row's own data.